The local-storage keys for the app's one-time pages and settings flags are typed as raw strings wherever they are read or written, and their spelling is inconsistent ("KEY_SHOW_HELP" next to "key_teaching_main"). The same flag, such as the main teaching flag, is read and written from several screens, so one typo would quietly split it and bring a tutorial back or lose a setting. I want every storage key defined once in a shared place next to the storage utility, with all callers using that definition. Values users already have saved must keep working exactly as before.

Today the main drone activity reads "KEY_SHOW_HELP" with a default of false. If it is false, the activity adds the help fragment, commits it, and stores true at once. Otherwise it calls showTeachFragment, which reads "key_teaching_main" and calls jumpToTeaching when that flag is false, and jumpToTeaching stores it as true. That same "key_teaching_main" string also appears in OperationTeachingFragment.removeFragment (next to "key_teaching_remoter") and in AdjustFragment.setAction. The camera, codec and selfie dialogs repeat other literals the same way: "auto_return_home", "cross_enable", "grid_enable", "point_enable", "KEY_HISTOGRAM", "emptiness_background" and "over_exposure_tips". Nothing stops these copies from drifting apart. That is the real problem.

I'll use named constants on a shared StorageKey holder in the store package, next to IxtetoStorageUtil, and keep the existing getBooleanValue and setBooleanValue calls. I could add a typed accessor per flag, but that means a larger API change across many callers for no extra benefit. Private constants in each file would not help either, because these keys are shared between files. A few constant names will not match their strings: KEY_VIDEO_EMPTINESS_BACKGROUND for "emptiness_background", KEY_OVEREXPOSURE_TIPS for "over_exposure_tips", and KEY_AUTO_RETURN_HOME for "auto_return_home". Every value has to be character-for-character identical to today's literal, mixed casing included. If one changes, existing users see the help or teaching page again, or lose their switch states. Defaults have to stay as they are too: false where it is passed, and the single-argument form where none is passed.

Other files also change, so I still need to search the whole project for any remaining literal copies of these keys. A unit test should assert that each constant equals its old string. A behaviour test should check that the help page appears only when the stored flag is false, and that the teaching page appears only after that.